Two test classes each keep their own private copy of the same "scroll a list to its end and return the load-more footer" helper. One takes the activity and the other takes the RecyclerView. Tests that page through comments and book lists should share one helper, so that footer-triggered paging works the same way everywhere and is kept up to date in one place.

CommentTest has a private footer(ActivityBookCommentAll). It takes the adapter's item count minus one, scrolls bookCommentAllRecyclerview to that position, and returns the bound row through the shared row helper. BookListsTest has its own private footer(RecyclerView) that does the same thing using the list's adapter directly. The activity-based version does the same work as the list version, only reaching the list and its adapter through the activity, so I will move the RecyclerView form into AppTestBase next to row and delete both private copies. I am choosing the RecyclerView signature over the activity one because it works for any screen's list, not just the comment activity.

In CommentTest, each call becomes footer(a.bookCommentAllRecyclerview), including the one passed into click. The test's behaviour should not change. A failed page-2 request still shows "获取数据失败". Tapping the footer still retries. Further scrolls bring the data to 20 and then 21 items, with "楼0" at index 20. BookListsTest needs no call-site edits, because the signature it uses is unchanged. I should check that no other subclass already declares a footer method that would clash with the new one.